Logging in as a second account after logging the first one out is not covered by a test. We want a test showing that, after a logout, a different user (1002) can log in, ends up connected, and is reported as the current user. A stale logged-out connection must not stop the new login.

The LoginManagerTest suite covers the basic login and the case where a second login kicks the first. It has no case for a plain logOut followed by a login as someone else. That path matters because the logout tears down the socket link, and the next login has to build a fresh one. If any state held over, such as a leftover connection or the old user id, the second user could end up tied to the dead link or still be shown as 1001.

I'll add a test using the existing login(1001) helper, then call LoginManager.getInstance().logOut(). Next it calls login("1002", "") directly and waits with waitFor until getUserId() is 1002 and IMSocketManager reports isServerConnected(). Waiting on both conditions matters, since the id alone could flip before the connection is back. The test then asserts that the user id is 1002. No production code changes for this. The test only pins down that a second account can log in after a logout.